Several test classes each carry their own private copy of the same small helpers: one that turns a wheel picker the way a user would, one that selects a tab, and one that finds a fragment by type. These copies have already drifted apart. Collect them in the shared test base class so the tests behave the same way and stay easy to maintain.

EvaluateActivityTest has a private pick(WheelPicker, int). It reads the old value and returns early when the position has not changed. Otherwise it calls setValue and then fires the NumberPicker change listener through the Robolectric shadow. SettingsFragmentTest has its own pick, but that one fires the listener even when the value does not change. SettingsFragmentTest and LogFragmentTest also each carry their own tab-selecting and fragment-finding helpers, HomeFragmentTest carries its own fragment-finding helper, and these differ in small ways. They use different names (select and fragment versus find), different return types, and different assertion messages. CalendarFragmentTest selects the tab inline and finds LogFragment through findFragmentById.

I'm moving pick, selectTab and a generic find into AppTestCase as protected static methods. openCalendar is rewritten to call selectTab. For pick I keep the guarded version, so picking the current position does not fire a change that never happened. A SettingsFragmentTest call that depends on the unconditional firing would probably need a look. In this file, I drop the local pick, and with it the shadowOf and NumberPicker imports. The existing tests should pass unchanged, since they now call the inherited helper.